In the party-room mic test, nobody can see what the camera preview dialog looks like when a viewer taps an empty seat. The test only clicks through it. We want the test to save a picture of that dialog as it renders, so a person can check its layout by eye while the test keeps its current flow.

Today applyForASeat taps the empty seat and waits until group.getCameraPreviewDialog() is non-null and showing. It then clicks bc0 and u1 and waits on group::isApplying. The dialog is never captured anywhere. Under Robolectric's default legacy graphics, drawing a view yields a blank bitmap, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) before any picture of the dialog is worth having. Once the await confirms the dialog is showing, I take its window's decor view and hand it to com.bralefen.Screens.picture, saving to /tmp/proom63-preview.png. I capture before the clicks so the picture shows the dialog untouched, and I use the full decor view rather than the group's decor so the dialog's own window is what gets drawn.

Screens.picture probably declares a checked exception, so applyForASeat has to throw Exception, and its callers still need a look to be sure they propagate it. Native graphics applies to the whole class and may shift the other tests' rendering or timing, so those need a re-run. I am not adding any assertion here; the test still pins down that the application ends up queued.